Robolectric tests that launch the multiscreen activity leave androidx MediaRouter's static router alive after each test. It holds on to Android classes from that test's environment and outlives them, so later tests in the same run can break or behave unpredictably. Each test should start with a fresh router.

MainHybridMultiscreenActivityTest's tearDown currently only stops BackendStandIn. The activity probably touches androidx MediaRouter, likely through the cast setup, and MediaRouter keeps its global router in the static field sGlobal. Robolectric gives every test a fresh Android environment, but a static on a library class is not reset. So the router from one test, with its context and handlers, probably carries into the next test and points at Android objects that are no longer live. The new DebugSettingActivityTest and WidgetPortalMultiscreenFragmentTest also build this activity, so they hit the same problem.

MediaRouter has no public reset, so I set sGlobal to null in tearDown with Robolectric's ReflectionHelpers. Then the next getInstance call builds a new router. I put a short comment on the line, because reaching into a private field looks odd. The same teardown is already in the two new test classes. If androidx renames the field, the reflection fails loudly in teardown, which I would rather see than a silent leak. The check is that these classes pass together, in any order.